FeatureFlags and CameraPermission are reached as global singleton objects from the operation wizard base activity and the general activity base class. That makes them hard to swap out in tests and ties every caller to one fixed object. The wanted outcome is that callers reach these helpers through an accessor that can be replaced. Behaviour must stay the same: the float button's visibility rule, the camera permission request before barcode scanning, and permission-result handling with the camera rationale string should all work as they do now.

Right now OperationActivity calls FeatureFlags.isCameraOrExtra() straight on the object, in two places: the step-change path and refreshFloatButton. In both, the float button is gone when the flag check fails or when currentFragment is not a Navigator. The barcode path calls CameraPermission.requestCameraPermission(this) on non-enterprise devices. onRequestPermissionsResult binds CameraPermission itself to a local, then checks matchesRequestCode and onActivityPermissionsResult with the camera rationale string. ActivityHelper has the same scanner branch. Each of these calls is tied to a concrete singleton with no seam for tests.

The owning packages are being given an `instance` accessor, so I route each call through FeatureFlags.instance and CameraPermission.instance and import the accessors from app.data, app.permission, app.analytics2 and com.ixrozo.norvano. I could have passed the objects in through constructors, but activities are built by the framework, so an accessor swap is the smallest change that keeps the call sites readable. I add the full set of imports to both activities, even where a file uses only some of them, so the migration stays uniform. The unused imports probably need a look later.

The permission handler needs care. The local has to hold the instance, not the object, so that matchesRequestCode and onActivityPermissionsResult run against whatever implementation is installed. The enterprise-device branch stays as it is. Other callers in files not covered here probably need the same migration. A test should install a fake instance and check two things: the float button hides when isCameraOrExtra returns false, and startBarcodeScanner runs only when the fake permission request returns true.